Several classes in the partition-management code are full of casts that do nothing. A value is cast to the type it already has, or to the type a generic collection or getter already returns. Examples are the HashMap casts on directory data, the UnsignedInt8 cast on the power-management mode, and the RObject casts on typed map lookups. They clutter the code and set off redundant-cast warnings in the compiler and IDE. I want them gone, with no change in behaviour, so that real warnings stand out.

In OmDirUpdater the switch, memory-pool and processor-pool maps are each filled from getData((byte)1) on the matching data object, and each result is wrapped in a (HashMap) cast. The power-management mode taken from the physical processor pool is cast to UnsignedInt8, and it is then stored in procPoolHash under DEFAULT_PROC_POOL_ID. The compiler flags these casts as redundant. So getData probably already returns a type that can be assigned to the map fields as they are declared, and getPowerMgmtMode probably already returns UnsignedInt8. Dropping the casts changes no bytecode semantics. I should still check that each variable's declared type accepts the getter's return type without a cast before I remove one, so that nothing fails to compile.

I am only dropping casts, not retyping the fields or adding generics to the map declarations. Retyping would spread into every caller that reads vSwitchMap or procPoolMap. That is a larger change with its own risk, and it goes beyond clearing these warnings. The null checks on vMemPoolData and procPoolData stay as they are. So does the instanceof dispatch between VSwitchData and VSwitchDataV1.

The same cleanup goes through the related utilities in the same way. That covers typed map gets, getPendProcType, StringTokenizer tokens, getObject, and the needless (short) and (int) casts on constructor arguments. Each of those needs the same check, and the constructor casts need one more: the constructor overload that gets picked must not change once a cast is dropped. No new tests are needed. A clean compile with fewer warnings, plus the existing tests passing, is enough to show that behaviour is the same.